The data-binding classes and the code around them refer to lifecycle types by unclear short names: `androidx.lifecycle.G_2` for the mutable live-data fields, `D_2` for the read-only live-data type, and `w_2` for the lifecycle owner. A reader of the top-bar binding, the numpad binding, the list setup helpers or the binding tests cannot tell what these types are without tracing them. They should be named as the standard `MutableLiveData`, `LiveData` and `LifecycleOwner` types in every place that uses them, so the binding code reads plainly. Behaviour should not change.

Right now the top-bar binding reads `inputState.contactItem`, `counterText`, `nameText` and `enabled` into locals typed `androidx.lifecycle.G_2`, all inside the dirty-flag branches such as `0x601L` and `0x604L`. The click handler does two things. It holds `enabled` as a `D_2` and calls `k(Boolean.TRUE)` on it. It also casts `confirmEvent.getValue()` and `dismissEvent.getValue()` to `G_2` before posting an `Event`. `f0` takes a `w_2` and passes it to `inputLayoutHolder`. Nothing is wrong with the logic. The only problem is that these names say nothing, and `G_2` and `w_2` recur across the land-variant binding, `NumpadBinding`, `ConversationRunnable`, the Kotlin list helper and the test.

The fix is a plain rename: `G_2` becomes `MutableLiveData`, `D_2` becomes `LiveData`, `w_2` becomes `LifecycleOwner`. These are not new types, and no wrapper or alias should be added, since that would keep two names for one thing. The `enabled` local is a deliberate exception. It is declared as `LiveData` in the click path and as `MutableLiveData` in the rebind path. I keep that split as it is rather than widening the click-path local, because the goal is to rename and not to change which type is declared. I still need to check that `k` resolves on `LiveData` exactly as it did on `D_2` before the rename, so the call `inputStateEnabled.k(value)` keeps compiling.

The rename has to cover every file at once, or the build breaks. That means the landscape binding's `onFieldChange` cases and its `setLifecycleOwner` override, `NumpadBinding.f0` and its `displayText` local, and the update-event post in `ConversationRunnable`. It also includes the Kotlin import in the list helper, along with its unchecked casts to `MutableLiveData<Event<Boolean>>` in the `observe` calls. The test's import and its anonymous `new LifecycleOwner() { }` need the same change. Other files probably reference these names too, so I will search the whole project for `G_2`, `D_2` and `w_2`, including fully qualified uses, and not rely on imports alone.

For testing, the existing binding test already covers the important behaviour, and it should pass unchanged apart from the type names. It checks three things. Clicking the edit icon sets `enabled` to TRUE, posts a consumable confirm event and swaps the visibility of the title and search groups. The dismiss click posts a dismiss event. Inflating the binding with an anonymous `LifecycleOwner` through `f0` still wires child bindings like `inputLayoutHolder`.